When a cashier types the amount a customer hands over before pressing Bezahlen, the printed receipt still shows only the total and the payment lines. It never shows how much cash was given or how much change is due. The receipt should show both, so the customer and the cashier can check the change. Receipts where no amount was typed should stay as they are.

Today getReceiptText in PrinterStringBuilder prints the header, the items, the "SUMME EUR" line and one line per payment, then goes straight to the VAT lines per rate. Nothing about tendered cash reaches the text, even though the basket is about to pass the typed amount into prepareProductorder instead of null. I want the receipt to carry it. ReceiptPrint exposes getChange(), so I print two lines right after the payments and before the VAT: "Gegeben" and "Rückgeld". Both use the same German two-decimal money format as the rest of the receipt. I work out the given amount as the order total plus the change rather than reading a separate given value. That keeps the two lines consistent with each other and with SUMME.

The edge case is a sale without a typed amount. Then change is probably null, and the receipt must look as before, so the whole block sits behind a null check. The method's Javadoc needs to list the new lines. A test that sells 6,40 with 10 typed in should find "Gegeben  10,00\nRückgeld  3,60" in the printed job.